FloatUpdateBlock, a coroutine block that scrolls a sheet node's semantics by a float amount and then settles the sheet state, refers to its scroll action key, scroll-range property key and drag priority through holders that no longer provide them. The block should resolve these from where they now live, so it compiles and behaves exactly as before.

Today the block looks up the scrollBy action through ActionKeys, requires scrollRange through PropertyKeys, and takes its drag priority from ActionScope.Default. Those holders no longer carry these members in the places this block expects. The other files changing at the same time probably relocate them: the scrollBy key to SemanticsActionKeys, scrollRange to CacheKeys, and the Default priority to LayoutHost. I only repoint the three references. The rest of the flow stays untouched: the null check that throws "Required value was null.", the offset packed with x at 0.0f and y at amount, the confirmValueChange branch, and dragTo with a SettleBlock.

I could add aliases on the old holders instead. That would leave two names for the same key and hide the move, so a direct reference is cleaner. I still need to check that CacheKeys.scrollRange has the type config.require expects, and that LayoutHost.Default is the same priority value as before. A test should scroll a node that has a scrollBy action and a scroll range and confirm the sheet settles on the target. A second case should confirm that a node without scrollBy still fails with the same message.